The binding for the LTE "collars ready" screen names its two action buttons skipButton and saveButton. Those names don't describe what the buttons are. This screen shows a "next" action at the top and at the bottom of the layout. The fields should carry names that match the buttons' actual role and position, so that code using the binding reads clearly and matches the layout.

Right now FragLteCollarsReadyBinding keeps btnCancel plus two MaterialButton fields, skipButton and saveButton. They are set in that order from the constructor, after btnCancel and before clBlueContainer. The names imply skip and save semantics, but on this screen both buttons probably advance the flow, one near the top and one near the bottom. I want to rename them btnNextBottom and btnNextTop, in the same positions.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same view and invite drift. The constructor keeps its parameter order and types, so positional callers still compile. Only the parameter and field names change. Any code that reads binding.skipButton or binding.saveButton must switch to the new names. That includes the fragment and whatever bind/factory code builds this binding, and I still need to check those. I also have to keep the mapping straight: the former skipButton slot becomes btnNextBottom and the saveButton slot becomes btnNextTop. A check should confirm that each field holds the view with the matching layout ID and that clicks on both still reach the intended handlers.